When a car is destroyed and then reset, it comes back at the new position still showing the damaged texture and still flagged as damaged. Its health is not restored either. A reset car should start whole, at full health and with its normal look, so that a new run starts fairly.

At the moment, reset in FirstCar makes the car visible, sets its position, and starts the accelerated move. It never touches health, isDamaged or the drawable on shapeImage. Once the car has been hurt badly enough, the damage logic probably swaps shapeImage to damagedDrawable and sets isDamaged, and that state carries over into the next run. In init, shapeImage is built straight from the "fcarnormal" region, so no drawable is kept that could be put back. I'll keep a normalDrawable next to damagedDrawable, created from the same atlas region. In reset I'll set health to maxHealth, clear isDamaged, and set normalDrawable on shapeImage. I prefer this over calling init again, because init builds new actors and would leave duplicates in the group. Clearing isDamaged also matters because the damage swap is likely guarded by it, and without the reset it would not fire again.

The test should drive the car past the damage point with hurt, call reset, and then hurt it by a small amount. Afterwards it should check three things: the car is busy, its health equals maxHealth minus that amount, and the image's region is once again the original normal region. The same test also covers pooled shots. Reused bullets, grenades and rockets need their bodies reactivated, which is being fixed in the weapon classes alongside this.